When I tap Record without microphone permission, the "allow access in settings" dialog shows immediately, on top of the system's permission prompt. That happens even when I then grant access at the prompt. The dialog should appear only after I refuse the prompt and return to the app. If I grant access, no dialog should show and recording should work.

Today `DefaultPermissionsPresenter` sets an `asked` flag when it requests the permission. Its dialog condition is `asked && !granted`, and `granted` comes from `checkSelfPermission` at composition time. Right after `requestPermissions`, the permission is still not granted, so the dialog appears while the system prompt is open. Nothing recomposes when the prompt closes, so a grant isn't picked up promptly either. When the prompt closes, the activity resumes. So I'll count resumes through `Application.ActivityLifecycleCallbacks`, registered in a `DisposableEffect` and unregistered on dispose. The presenter reads the count so that each resume recomposes and checks the permission again. Instead of a boolean, I'll record the resume count at the moment of asking. The dialog shows only once a later resume arrives and the permission is still not granted, and dismissing it clears that count.

Tests need to drive the lifecycle, so `AppScreen` exposes its activity controller. The denial test should pin down two things: no dialog while the prompt is open, and the dialog after pause and resume. A new test grants the permission at the prompt, then resumes. It checks that no dialog shows and that recording works.